The shared click listener for list rows in `app.ui` is called `ItemClickListener2`. The name says nothing about its role, since it serves both note rows and holiday rows. It should get a descriptive name so readers of the adapters understand what it does, and its behaviour must stay exactly the same.

`ItemClickListener2` is a single `View.OnClickListener` with two constructors. One takes a `NoteAdapter` and `NoteViewHolder` plus a kind. The other takes a `HolidayAdapter` and `HolidayViewHolder` and sets kind 2. Its doc comment says kind 0 sends action 1, kind 1 sends action 2, and any other kind is treated as a holiday click. `NoteAdapter` wires `weekView` with kind 0 and `titleView` with kind 1, and `HolidayAdapter` wires `itemLayout`. The "2" suffix is unclear and hides that this is one row-click dispatcher shared by both adapters, so I'm renaming the class to `RowClickListener`. Splitting it into separate note and holiday listeners is another option the constructors invite, but that changes structure and risks altering how kinds are routed. A pure rename keeps the kind dispatch untouched.

The class and its constructors get the new name, and the imports and `new` calls in `NoteAdapter` and `HolidayAdapter` are updated. The kinds passed stay 0, 1 and the holiday default. Any other reference to the old name, such as tests or other adapters, still needs a check. A test should confirm that clicking a note's week and title views still triggers actions 1 and 2, and that a holiday row click still reaches the holiday branch.